BaseHit keeps a term's postings list in a public field called `l`. The name says nothing about what it holds, and a lone `l` is easy to misread as `1` or `I`. It is used in several classes that build, merge and write postings. It should get a clear, descriptive name so the indexing and merge code reads plainly. Behaviour must stay exactly the same.

BaseHit exposes `public Postings l`, and several classes reach into it directly. In CacheStore's merge, a BaseHit is created per term with `EntryFactory.createEntry(postingsType)`. Postings from each read context are merged into it through `mergeFrom`, using `base + 1` and the doc map, and terms whose `getDocCount()` is zero are dropped before `writePartition`. PostingsIndexer uses the field to add hits and to compact and write entries. PendingGroup uses it to add section entries. IndexStoreTest assigns it directly. I'm renaming the field to `postings`, which matches its type, and changing nothing else.

Because the field is public and accessed directly rather than through a getter, every user has to change together. That means CacheStore, PostingsIndexer, PendingGroup, BaseHit and the test. Any other callers I find should be renamed too; the compiler will flag them. Adding an accessor would be a larger change than this needs. The existing tests should pass unchanged, apart from the test's own field assignment.